The home conversation list's workspace row still uses loosely typed callbacks. Its time formatter takes a whole Conversation, and its avatar hook is an untyped four-argument function returning Any?. These do not fit the typed, composable avatar loading and timestamp formatting the rest of the home list now relies on. The workspace row needs to take the same typed inputs and use the same parameter names as its neighbours, so everything compiles and stays consistent.

Today HomeConversationItemContent holds `formatConversationTime` as a function from Conversation to String and `avatarImage` as a function of four Any? arguments returning Any?. The new avatar helpers, RemoteAvatar and InviteUserAvatar, expect a composable that takes a URL and a composable fallback. So the content class has to carry that composable type, and it can forward the same lambda straight through. I'm narrowing the formatter to take a Long, probably a timestamp, so the row formats a time instead of pulling it out of a whole conversation. I'd rather change the declared types here than wrap or adapt the old loose signatures. An adapter would keep the Any? plumbing alive and hide type errors.

HomeWorkspaceItem's parameters are being renamed as well, so the call site follows: `workspace` becomes `summary`, `mergedPinnedConversation` becomes `conversation`, `expanded` becomes `childrenExpanded`, and `onToggleExpanded` becomes `onWorkspaceClick`. The click still reports the workspace to `onWorkspaceToggleExpanded`. Show-all still reports only the id, and the expanded and show-all flags still come from the two id sets. Whoever builds this class, and every caller of the formatter, probably needs a look, since each must now pass a Long. A test should check that tapping a workspace row reports that workspace for toggling and that the expanded flag follows `expandedWorkspaceIds`.